In the fling handling of CircleLayout, the local variable for the distance from the center to where the last scroll step began is called `velocitySquare`. It is neither a velocity nor a square, and an existing comment has to apologize for the name. Give it a name that says what it holds, so the fling angle math can be read and maintained without misleading anyone. Behavior must stay exactly the same.

The value in question is the Euclidean length of `previousVector`, computed as the square root of the sum of its squared components. In other words, it is a radius from the center. It then feeds the law-of-cosines style expression in `sinesquare`, alongside `b` (center to release point) and `c` (down point to release point). Calling it `velocitySquare` suggests a link to the nearby `velocity` value, which is the capped fling speed, and there is none. The comment starting "Despite its name" exists only to correct that false impression. I'll rename it to `previousRadius` and trim the comment to describe the quantity directly, which removes the apology.

This is a pure rename. The same expression is computed and used in the same place inside `sinesquare`, so no numeric result changes. I'm leaving `sinesquare` alone even though its name is also questionable, since it actually holds the absolute value of one minus a cosine term. Renaming it would widen the scope. The variable is local, so nothing outside this method depends on its name. Existing fling tests, if any, should pass unchanged. No new test is needed beyond confirming the project still compiles.